On the character detail screen, tapping the profile voice button when the downloaded profile voice file is corrupt or unreadable leaves the voice player in a broken state. Later taps, and leaving the screen, can then misuse it. A voice that fails to load should be let go quietly. The next tap should try it again and show the button in its normal tapped state. Leaving the screen afterwards must not fail.

When the profile button is tapped, `CommunicatingDetailActivity` probably creates a `MediaPlayer` for `001/tel_voi_profile.mp3` and keeps it. If setting the data source throws an `IOException`, the failure may be caught or logged. The player probably stays referenced in its idle or error state. The next tap, or stopping playback in `onPause`, then calls methods that a real device rejects in that state. I could guard every later call with state checks. It is simpler and closer to how a device behaves to release the player and drop the reference as soon as loading fails. The next tap then builds a fresh one and tries again, and pause only stops a player that actually exists. The same may need checking in the calling screen, where a line's player can fail in the same way.

The test makes every player strict with `InvalidStateBehavior.ASSERT`. It writes three junk bytes as the profile voice and registers an `IOException` for that data source. It taps the button twice and expects `tel_bt_profile_1` as the background. It then pauses the activity, so any call on a player in the wrong state fails the test.